The presenters and views that post the five-minute interval message each use a different name for the same job. The names are scheduleDismiss, scheduleTimeout and scheduleJunkSaverInterval, and their parameters are called typeId, ad and type. Local variables such as uri2 and test say nothing about their purpose. I want consistent, descriptive names so readers can see that these helpers do the same thing and what each value means.

In BatteryCompletedPresenter, scheduleDismiss builds a Message with what set to R.id.ho, puts the given key in obj, and sends it through app with a 300000 ms delay. The presenter calls it with "BATTERY_SAVER_INTERVAL" right after storing that preference flag. Nothing is dismissed here: the message marks when the interval ends. The cooler presenter and the junk cleaner view do the same thing under other names. I'm giving all three one name, scheduleIntervalEnd, with a parameter called intervalKey. Behaviour stays identical: same message id, same obj, same five-minute delay. In the Play Store fallback branch, uri2 and test become webUri and webIntent. The resolveActivity check and its early return stay as they are.

Because this is only a rename, the risk is in the callers. The internal call in the completion path has to change, and any other code calling scheduleDismiss by name probably needs to be found and updated too. A test should check that calling scheduleIntervalEnd with a key sends a message with what R.id.ho, that key as obj, and a 300000 ms delay, as before.